Playback control code uses bare millisecond literals for two timing offsets. One is how far before the last recording's stop time a too-late time pick is clamped. The other is how far back the resume point is set after a partial stop. Readers can't tell these are tunable playback settings, and the values can't be adjusted in one place. They should be named values.

In PlayBackControl two places subtract a hard-coded 5000 ms. When the picked calendar is after lastStopTime, it is clamped to lastStopTime minus 5000. On a partial stop, setScrolllCalendarByCallBack gets getSDKCallBackTime() minus 5 * 1000. The comments explain the intent, but the numbers sit inline. The rest of the playback code is moving the same way, replacing bare literals with named constants such as STAT_PAUSE, CHANNEL_TYPE_ZERO and the InfoManager error codes. So these should live in PlayBackFinalInfo.

The two offsets happen to share a value but mean different things. One is a move-back margin when clamping a pick, the other is the replay margin on resume. So I give them separate names, PLAYBACK_MOVE_BACK_TIME and RESUME_PLAYBACK_TIME, rather than one shared constant. That lets either one be tuned later without touching the other. Both must stay in milliseconds so the arithmetic matches setTimeInMillis and the SDK callback time. Both still equal 5000, so behaviour shouldn't change. A test should check that a pick past lastStopTime lands exactly that offset before it, and that a partial stop resumes the same offset before the callback time.